The game's task classes use the literal 28 wherever they mean the top bid, and they carry leftover clutter. That clutter is copy-through local variables and throwaway allocations such as an unused new list. This makes the bid flow hard to read and risks the threshold drifting between classes. I want the top-bid checks to point at the bid generator's own notion of the highest bid and the dead code removed, with behaviour unchanged.

In PlayCardTask.run, the record field is first copied into a local playerRecord, and then both names are used side by side in the conditions. The top-bid test compares bidValue against a bare 28. A bid below it schedules RoundCheckTask, and an exact match either waits on ShowResultTask or finishes the turn. The else branch for players 1 and 3 also builds a new ArrayList<Card> and throws it away. CheckScoreTask follows the same pattern against game.bidState with two throwaway locals.

The fix is to reference the highest bid from BidGenerator, since that class already owns bid generation and is the natural single source. Adding another local constant in each task would just multiply the magic number. I will read record and game.bidState directly and drop the discarded allocation. The one thing to confirm is that BidGenerator.HIGHEST_BID really equals 28. If it does, the comparisons keep their exact meaning, including the existing gap where a bid above the top one falls through and does nothing. I am not changing that here.

A test should pin that a bid of 27 schedules the recheck and that exactly the highest bid takes the confirm or result path. The routing for players 2 and 4 and for bids of 20 or more, versus players 1 and 3 under 20, should stay as it is.